AVMRuntimeManager has public members that nothing in the project calls: the runtime-array getter and the methods that add and remove command scopes and notify scope listeners. This dead API clutters the class and misleads readers. It should be pruned so that only the members actually in use remain.

AVMRuntimeManager currently exposes getAVMRuntimes, which copies the runtimes list into an array. It also has addCommandScope, which adds a scope and tells every ICommandScopeListener through scopeAdded, and removeCommandScope, which calls scopeRemoved only when the removal actually succeeded. As far as I can tell, none of these have callers. This is part of a broader cleanup of unused code: OECommonServicesPlugin.log, RuntimeServer.stop, the acquire methods on Semaphore, and several ProgressCommand accessors are going the same way. Keeping the scope methods around just in case would leave listener logic in the class that is never exercised.

I keep getCommandScopes and the rest of the class as they are. Before deleting, I still need to search the whole workspace for references, including reflective use and plugin.xml, and check whether scopeListeners and runtimes are still used anywhere once these methods are gone. The build compiling cleanly is the main check. No behavioural test is needed beyond the existing suite still passing.